In MainActivity, the local `Inventory mInventory = null;;` declarations carry a stray extra semicolon. This appears in all three SKU-detail lookups, the main store, side story and bonus story. It is harmless but sloppy and can trigger lint warnings. The declarations should read cleanly, with no change in behaviour.

Each of the three inventory lookups declares `mInventory` as null, followed by an empty statement. Afterwards a try block fills it through `queryInventory(true, ...)` on `mHelper`, `mHelperSideStory` or `mHelperBonusStory`. The doubled semicolon is an empty statement. Java accepts it, so nothing breaks, but it reads like a typo and static analysis probably flags it. The declaration was likely copied from one block into the others, which would explain why all three share it.

The fix is to drop the second semicolon in each of the three places. A larger refactor that merges the nearly identical blocks would be a far bigger change for a purely cosmetic issue, so I'm not doing that here. Nothing else depends on the empty statement, so no other code needs touching. There is no behaviour to pin down with a test beyond confirming the file still compiles and the queries run as before.